Visibility calls across the shop activities and adapters pass bare integers such as 0 and 8 to setVisibility. Readers have to rely on comments to know which means visible and which means gone, and a wrong digit is easy to miss. The calls should use the framework's named visibility constants, with no change in what the screens show.

In ProductCommentCallback the success path shows recordListView and hides recordEmptyText with setVisibility(0) and setVisibility(8). It does this when the first ProductCommentListVo has a non-empty comment list. When there are no comments and commentPage is 1, it does the reverse. The comment above the calls exists only to explain that 0 is VISIBLE and 8 is GONE. The other classes, including ToggleVisibilityCallBack, GroupBuyingHandler, WdfsTabHandler, SearchTextWatcher and SalesRankAdapter, repeat the same pattern. Swapping in View.VISIBLE and View.GONE makes each call self-describing.

The named constants have exactly these values, so the compiled behaviour does not change. Where a file lacks it, I add an import of android.view.View. GroupBuyingToggleListener already refers to android.view.View in its class declaration, but I still need to check whether it imports View so the short name resolves. The "0 is View.VISIBLE" comments become redundant, though leaving them does no harm. No logic changes, so tests only need to confirm that the show/hide outcomes stay the same. For example, the list is visible and the empty text is gone when comments exist, and the reverse holds on page 1 with none.